The video rooms job test only checks that the room list appears and that joining opens the chat. It never checks that a room's row keeps up with who is inside. We want the test to have a second user join and then leave a room while Alice's list is open, and to see that user's picture appear in the row and then go. To do this, other job tests need a way to send backend requests as another user.

Right now the only way to act as a second phone lives inside ShakeJobTest. It has a private post(path, json, token) helper that opens an HttpURLConnection to backend.baseUrl() plus the path. It sends the body as UTF-8 JSON, sets Authorization only when a token is given, and parses the reply with Gson. VideoRoomsJobTest now needs exactly the same thing: log Bob in for his firebase_token, then call the room's join and leave endpoints. I don't want to copy the helper, so I'm moving it into JobTestSupport as a public static post that takes the BackendServer explicitly, since the shared class has no backend field. ShakeJobTest then calls JobTestSupport.post(backend, ...) and drops its private copy and the imports that only it used.

The helper behaves as before. A null token means no Authorization header, and the body of a non-2xx response is not read specially, because getInputStream throws and the test fails, which is what I want. The video rooms test should check the count of the row's picture adapter, once for Bob's join and once for his leave. It pauses for a bit over a second first, so that Bob's join is not stamped in the same second the list starts listening.